The data-binding implementation classes in com.pritelix.payback.databinding refer to AndroidX packages for the NonNull and Nullable annotations and for the data binding runtime. The project builds against the older Android Support Library and the android.databinding runtime, so these classes don't line up with what the rest of the build uses. They should reference the same support-library packages as the rest of the app so it builds consistently.

Right now CustomBannerViewBindingImpl imports androidx.annotation.NonNull and androidx.annotation.Nullable. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. The superclass CustomBannerViewBinding and the runtime's mapBindings probably come from android.databinding, because the app seems to be on the support library rather than AndroidX. If so, the fully qualified androidx references won't resolve or won't match the super constructor's parameter type. The same mismatch shows up in CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, ConfirmationDialogAddressBindingImpl and FragmentBurnHomeBindingImpl, so I'm fixing them all together.

Migrating the whole project to AndroidX instead would touch dependencies, gradle properties and every other class, which is far larger than this fix. So I'm only switching the annotation imports to android.support.annotation and the fully qualified binding types to android.databinding. Nothing else changes: the slot count of 3 passed to mapBindings, the casts of bindings[1] and bindings[2], and the mboundView0 LinearLayout all stay the same. Any other Impl classes and the matching Binding base classes still need a look for leftover androidx references. I also need to confirm the Gradle dependencies really provide android.support.annotation. The check is that the module compiles and each binding inflates, with the views at the expected slots non-null.